The skill-check callback is tied to the general home fragment and calls it through short, unclear methods (o, N, J). The grab-hall screen needs this check: a verified worker with no skills picked goes to skill selection before grabbing starts. It should read with the standard Fragment calls.

Right now SkillCheckCallback holds a HomeFragment. On success it casts the data to Profile and bails if host.o() is false. If the profile is verified but skillCats is null or empty, it launches SybeRoActivity with mode 1 through host.N(new Intent(host.J(), ...)). On failure it also checks host.o() and then calls host.startGrabbing(). The grab flow, with startGrabbing, belongs to the grab hall, so I'm changing the host type to GrabHallFragment. The unclear accessors become isAdded(), startActivity() and requireContext(). I'm keeping the isAdded() guard because requireContext() would throw once the fragment is detached.

Some sibling callbacks that take this host move the same way, including OrderActionListener and AnnouncementCallback, while BannerConsumer stays on HomeFragment. The code that constructs SkillCheckCallback must pass the grab hall, and GrabHallFragment needs a reachable startGrabbing; that still needs a check. A test should cover three cases. Verified with empty skills opens SybeRoActivity with mode 1. A failed request still starts grabbing. A detached host does nothing.